The base type for menu entries in the xmlmenu items package is called MenuItem2. The trailing "2" is unclear and hints that some other variant exists. Give the type a plain, descriptive name and update every place that uses it, so the menu and download code reads clearly and builds as before.

Right now DownloadTask takes its input as MenuItem2: resolveDownload accepts MenuItem2 varargs and reads the first element, and doInBackground casts its Object array to MenuItem2[]. The rest of the menu code uses the same type. That includes MenuItemAdapter, MenuItemClickListener, PasswordDialogListener, the item list in MenuVelvonix, and MenuParser's read methods. I plan to rename the type to MenuItem everywhere rather than add an alias subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove.

The rename touches the class file in the items package and every import and reference. That covers the array casts and array creations, such as new MenuItem[]{item} in MenuVelvonix, and doInBackground's cast has to match them, or the project does not compile. Inside DownloadTask, android.view.MenuItem may be imported alongside the new name and clash with it, which still needs a look. The main thing to check is that the project compiles and that opening a subtitle, video or audio item still starts a download.